The video screens fill their shared lists from background loading work while the UI may already be reading them. In the folder screen, a reload clears the folder list up front, so the grid the user sees is emptied. A tap during the reload finds nothing where a folder was, and the bound adapter can see a half-filled list. The videos screen fills its video list and search list the same way while search may read them. Separately, the back-button ad handling can throw when no interstitial exists. Loading should never leave visible lists empty or partly filled, and a missing ad should not crash.

Right now LoadVideosTask adds entries straight into videoList and allVideos from doInBackground. It also sorts both lists there. Search reads allVideos, and the grid's adapter is bound to videoList in onPostExecute. Anything touching those lists on the UI thread while the background runs can see them partly filled or mid-sort. VideoFolders has the same pattern, only worse. FolderLoadTask clears folders in onPreExecute and then fills it in the background, but the old adapter is still attached to that list. So during a reload the grid shows nothing valid, and tapping the last selected position does not open the folder.

My fix is to give each task private lists. The background work fills and sorts only those. onPostExecute, which runs on the UI thread, then moves the results into the shared lists. For folders that means clearing and refilling in onPostExecute just before the new adapter is set. The old folders stay visible and clickable until then, and a reload still doesn't duplicate entries. I could have made the shared lists synchronized instead. That wouldn't stop the adapter from seeing an empty or half-built list, though, and the code already hands results over in onPostExecute, so a single handoff there fits. For videos, onPostExecute simply does addAll, matching how it already builds a fresh adapter.

Two smaller things. In the back handling, the else branch calls VideoFolders.interstitialAd.b() even when interstitialAd is null, so it needs its own null check. I also want VideoFolders.onDestroy to null out the static interstitialAd, because it holds the activity and its listener. After that, a null value is an expected state, not a rare one. The size filter behaviour stays as it is: entries of 20480 bytes or less are skipped, and entries whose size doesn't parse are kept.

The test should hold the reload's background work in place using ShadowPausedAsyncTask.overrideExecutor, then deliver the folder result. While the reload is paused, it should click selectedPosition on the grid and assert that the started activity gets the expected folder name ("Movies"). Then it should run the queued work, wait until there are three folders, and check that the newest entry comes first.